Activity request and result codes such as 112, 114, 115, 117 and 123–129 are written as bare numbers across many payment screens. This makes launcher/receiver pairs hard to follow and easy to mismatch. They should be named in one shared place, with no change in behaviour.

In CardListActivity a picked card goes back with setResult(114, intent). The add-card screen is launched with startActivityForResult(intent, 112), and onActivityResult handles the result. Callers such as GatedParkingEntryActivity match these same literals: 112 for a card added, 114 for a card picked. CardUpdateActivity also sets result 112 or 114. The numbers only mean anything through comments, and the same number acts as both request code and result code, so a typo in one screen would quietly break a flow.

I'll add named constants to SessionHelper, which the screens can already reach. Keeping them in one class means both sides of each exchange refer to a single definition. Here the names are PICK_CARD for 114 and ADD_PAYMENT_CARD for 112. Each value must stay numerically equal to the literal it replaces, because unconverted code and any remaining callers of CardListActivity probably still compare raw numbers. Those callers still need checking. A test should confirm that picking a card still returns result 114 with the "card" extra, and that the add-card flow still uses request 112.